In `ThreadCpuUtils.collectThreads`, the local variable names are hard to follow. `pathLists` holds the per-thread entries under the process's task directory, and `nThread`/`nThreadName` refer to the calling thread. Rename them so each name says what it holds. This is a readability cleanup only: behaviour, output and the public signature must stay exactly the same.

`collectThreads` lists the entries of the process's task directory and reads each entry's `stat` file. It parses out the tid, the name and the summed CPU time, then skips any thread whose name is contained in the current thread's name, because the kernel truncates names. The array is called `pathLists`, which suggests a list of path lists rather than the thread directories it really is. The current thread is held in `nThread` and `nThreadName`, and the meaning of the "n" prefix is unclear. I want names that state their purpose: `threadFileList` for the directory entries, and `current`/`currentName` for the calling thread.

This is a purely local rename, so no callers or other files need to change, and the comment about truncated names still applies as written. I am deliberately not touching the logic here, including the unchecked `listFiles()` result and the null check on `Thread.currentThread()`. Mixing behaviour changes into a rename would make review harder. A test should confirm that the method still collects the same items as before and still excludes the calling thread by name containment. Beyond that, the build compiling cleanly is the main check.